After a switch to cellular that is not yet validated, a delayed re-check is scheduled. If the activity is destroyed before that delay runs out, the check still fires afterwards and can rebind the process to a network. Tearing down network monitoring should stop any pending re-check.

Today, when the default path changes to a cellular network that is not validated, the code posts `this::retryCellularValidation` to `mNetworkCheckHandler` with a 450 ms delay. Each method reference makes a new Runnable, and nothing keeps a reference to it. So `unregisterNetworkPathCallback` cancels the pending offline check and `mPendingRouteEval`, but it has nothing to pass to `removeCallbacks` for the retry. The retry outlives teardown. The test failure I want to prevent is a process binding showing up after destroy.

The fix is to hold one final Runnable field for the retry. I post that field, and I remove it in `unregisterNetworkPathCallback` next to the other cancellations. I could call `removeCallbacksAndMessages(null)` instead, but that would clear everything else on the handler too. A single field also means repeated posts all target the same object, so one `removeCallbacks` clears every pending copy.

The test should switch from wifi to unvalidated cellular and then destroy the activity through its controller. It then clears the process binding and idles past 450 ms. The bound network should still be null at the end.